In the product detail screen, the button found by the close-button id is stored in a field called ic_menu, which suggests a menu toggle that isn't there. Likewise, the settings screen opens the category list through a variable named intentLogin. Both names mislead readers and should describe what the objects are, with no change in behaviour.

In DetailProductActivity, the ImageButton field ic_menu is bound with findViewById(R.id.ic_close), and the activity registers itself as its click listener. So the field holds the close button, but its name says "menu". Anyone handling that button in onClick, or searching for the close control, is likely to be misled. I'm renaming the field to ic_close so it matches the view id, the same way layoutSearch and editSearch follow their layout ids. I'm not changing the layout id, because the layout is already right and a rename there would spread into XML for no gain.

The rename has to cover the declaration, the lookup, and the setOnClickListener call. I still need to look through the rest of the activity, such as onClick or any visibility toggling, for other uses of ic_menu, because a leftover one would break the build. In SettingActivity, the btn_kategoriFavorit case builds an Intent for CategoryActivity named intentLogin, and I'll rename it to intentCategory. This is purely a cleanup, so a test should only confirm that the close button and the favorite-category button still behave as before.